The Default Account settings page has no test that checks what happens after it is confirmed. A user who picks a custom account, selects the session's account and ticks "use last submitted" should find all three choices stored in the settings, with the session's account as the default.

Other tests in SettingsPagesJoinTest follow one pattern. They open a page by name, click controls on the Swing thread through SwingUtilities.invokeAndWait, confirm with ok(), and then read state back from session.context. The Default_Account page is not covered this way. Nothing shows that the CUSTOM_ACCOUNT, SELECTED_ACCOUNT and Use_Last_submitted_as_default toggles survive the OK action and reach getSettings().getMultiAccountDefault(). I am adding a test in the same style and with the same 30-second timeout. I am not building a separate unit test of the page model, because this suite is about the dialog and the settings it writes.

The test clicks the three buttons, confirms, and reads the stored MultiAccountDefault. It asserts that isCustomAccount() and isUseLastSubmitted() are true. It also asserts that getSelectedAccount().getName() equals session.context.getDefaultAccount(). That last check makes sure the stored account is the session's own account and not just some account. The buttons are looked up by these names, so the page probably needs to expose exactly those names. I still need to check that. Clicking a toggle that starts selected would switch it off, so the page's starting state also needs a look.